The profile-editing code, including the sex picker popup, is hard to read because of bare numbers and redundant casts. It calls PopupWindow with -1 and -2 for its size and showAtLocation with 81 for gravity, and it casts null to ViewGroup and a BitmapDrawable to Drawable for no reason. A reader has to decode these by hand, and the comment explaining 81 only exists because the code itself is unclear. The popup's behaviour should stay exactly the same, but the code should state its intent through the platform's named values.

Right now SexClickListener inflates sex_pop_menu with a (ViewGroup) null root. It builds a PopupWindow sized -1 by -2, which are MATCH_PARENT and WRAP_CONTENT, so the popup is full width and content height. It sets a BitmapDrawable background, cast to Drawable, from transparent_bg. Then it shows the popup anchored through sex_layout with gravity 81, which the comment calls bottom centre and which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. None of this is a bug. The behaviour is fine; the readability is not.

My plan is to replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I will drop both casts, since inflate's null root and setBackgroundDrawable's Drawable parameter don't need them. Then the Drawable import is unused and Gravity has to be imported. The comment about gravity 81 goes away because the expression now says it. I'll keep the comments that explain why there is a background drawable and a dismiss listener, since those still add information.

I considered writing a local constant for the gravity. The platform names already say everything, though, and sibling code like LocationPicker already passes Gravity.BOTTOM directly. The same cleanup belongs in AvatarClickListener, LocationPicker, the Bind and Unbind callbacks (setVisibility(8) becomes View.GONE), and the findViewById casts in PhoneBindDialog and EditInfoFragment. Those casts only go away cleanly if the project compiles against an SDK where findViewById is generic, so that still needs a look. The other casts and (View) on showAtLocation's argument can stay for now. Every substitution is value-identical, so a test only needs to pin that the sex popup still opens full width, wraps its content, sits at the bottom centre, and dismisses on an outside touch.